Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 35. To a reader these numbers mean little, and they are easy to get wrong. The checks should name the platform release instead, with no change in behaviour.

In ServiceBinder, bindService is called in two places. Each uses the executor overload only when SDK_INT is at least 29 and the executor is not null. Otherwise it falls back to the plain overload. The comment above the first call already explains that this overload exists from API 29, but the condition itself still says 29. I want both conditions to compare against Build.VERSION_CODES.Q. That constant equals 29, so the boundary stays exactly where it is: API 29 and above with a non-null executor takes the executor path, and everything else takes the old path. Renaming constants alone cannot change how binding behaves.

The same literal-to-constant swap applies in the other files that gate on SDK levels, such as MainActivity, the tooltip helper and the crash handler. There it covers O, P, Q, R, S, M and VANILLA_ICE_CREAM, and one orientation magic number becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Any test only needs to confirm that binding on API 28 still uses the plain overload, and that API 29 with an executor uses the executor overload.